The More page tests for deactivating and deleting an account don't go through the screens a member actually sees. They call the settings fragment's deactivate and delete handlers directly with a made-up reason map. The row in Settings, the choice between deactivate and delete, the reasons dialog and the delete warning never get exercised. A broken reasons dialog, a reason that never reaches the server, or an empty achievements warning would all go unnoticed. The tests should drive the real flow from the settings row to the confirmation. They should check that the server receives the reason the member picked.

Right now the deactivate, delete and come-back tests each call openSettings and then skip the UI entirely. They look up SettingsFragment and call deactivateClicked or deleteClicked with a singleton map of "reason[0]" to "BREAK". After that they click the confirm button in the latest dialog (tvConfirmDeactivate or tvConfirmDelete). The comment in the tests says the reasons dialog "hands" these values over, but nothing checks that it does. The dialog's check boxes are filled from the server's reasons, and nothing covers that loading, the mapping from a checked box to "BREAK", or the validation on an empty choice.

I want the tests to start from the deactivateContainer on the settings binding and click through each dialog. A small helper, chosen, opens Settings, taps the row, selects the rbDeactivateAcc or rbDeleteAcc radio button in the chooser, and confirms with tvConfirmDeleteDeactivate. It returns the chooser so the next step can tell a newer dialog apart from it. A second helper, reasons, waits with AppRunner.until (20000) for three things: the latest dialog is no longer the one passed in, it has llCheckBoxContainer, and that container has children. That wait matters because the reasons come from the server asynchronously. Getting the latest dialog right away would return the chooser or an empty container. A third helper, firstReasonConfirmed, takes the first check box, asserts its text is "I need a break", clicks it, confirms, and returns the dialog that follows.

I could also reach into the reasons dialog's fields to get the selected map. That would keep the weakness I'm trying to remove. Clicking the views is slower, but it's the only way that checks what a member does. I'm keeping the final confirmation on tvConfirmDeactivate and tvConfirmDelete as before, so the switch to splash and the server call counts are still checked the same way.

For deactivation I also want the edge case where the member confirms with no reason ticked. The dialog should stay open and show the toast "Must choose a reason!", and I assert that through ShadowToast. The server record of the resulting suspend_member call should carry "BREAK" in the "reason[0]" field. That is what proves the check box maps to the right code. For deletion, the chooser leads first to a warning. Its photoGrid shows the achievements the member would lose. I wait until the first child is shown, then check that its tvAchieveCount reads like "x" followed by a positive count, matching x[1-9]\d*. Then I press btnContinue and pass the warning to reasons as the dialog to be newer than.

The come-back test only needs a completed deactivation, so it can use the helpers in one line. The Collections import goes away. ViewGroup and CheckBox imports are needed.

These tests depend on the test server returning reasons with "I need a break" first, mapped to BREAK. They also depend on Ana having at least one reached achievement. I still need to check that the fake server and fixtures provide both, and that the dialog ids are reachable through the dialogs. Some of that may need changes in those other files.